When an API call fails and the error message is meant to be shown to the user, the toast is raised from the io thread. It either hangs that thread or misbehaves. The error toast should show on the UI without blocking the request thread.

Today, when isShowDialog is set, the error handler in ApiErrorException calls Looper.prepare(), shows a Toast with errorMessage, and then calls Looper.loop(). The handler runs inside map() on the io thread. Looper.loop() never returns unless something quits the looper, so the method probably never gets to return errorMessage, and that worker thread is stuck. If the same thread comes back through this path, Looper.prepare() would also throw, because a looper already exists on it. The real need is only to display the toast, and that belongs on the main thread.

I will post a Runnable to a Handler on Looper.getMainLooper() and make the toast inside it. errorMessage is captured in a final local first. The method then returns errorMessage right away. I prefer this to keeping a per-thread looper, because a looper on a pooled io thread never ends cleanly. The toast uses MyApplication.getAppContext(), so it does not depend on any activity being alive. Other worker-thread toasts in the project, such as the one in ImageSaver, use the same main-looper post.

A test should check two things when the error path runs on a background thread with isShowDialog true. First, the method returns the message. Second, the toast is enqueued on the main looper.